The MSpot info DTOs (MSpotInfoDTO, MSpotInfoListDTO, MSpotInfoTextDTO) sit loose in the data.dto package. They should live in a dedicated object subpackage so the DTO layer is better organized. Every class that uses them should keep compiling and behaving exactly as before.

This view class imports MSpotInfoDTO, MSpotInfoListDTO and MSpotInfoTextDTO straight from es.braratra.elvatec.data.dto. It renders spot info text and lists into a LinearLayout and TextViews, helped by MSpotInfoTextMapper, CollectionExtensions and ViewUtils. Once the three DTOs move into es.braratra.elvatec.data.dto.object, the old imports no longer resolve and the build breaks. The only fix needed here is to point the three imports at the new package. Nothing in the class body has to change, because the simple names stay the same.

The move is a plain package relocation, not a wildcard import or a re-export shim. Other consumers need the same update, such as MSpotInfoTextMapper, which imports MSpotInfoTextDTO. I still need to check any JSON or serialization setup, like Gson type adapters, ProGuard keep rules or reflection, that refers to the fully qualified class names. There is no behavior to test. A successful compile, plus the existing tests that parse MSpot info, should confirm that deserialization still works after the move.